The ad SMS data source refers to the shared error values and its logger in a way that no longer fits the rest of the networking code, and its log call uses an unclear name. It should build against the current error and API types and log readably, with unchanged behaviour.

Today `sendAdSms` returns `Result.Failure(NullRoute)` when the user has no phone number, without calling the API. It catches `IllegalArgumentException`, logs it through `ro.a_2.a.b(e)`, and wraps it as a failure. Any other `Exception` is wrapped without logging. `ExceptionMapper` and `UserRemoteSource` now reach their error values through `.INSTANCE`. So `NullRoute` is probably no longer usable as a bare value, and this file has to follow. Nothing in this file points to a different reference that would work. `AdApi` also needs an explicit import from the `ad` package so the constructor parameter resolves.

For logging I am using `Timber.e(e)`, which is clear to read. The unclear call cannot be checked for intent. The control flow stays exactly as it is. Only `IllegalArgumentException` is logged, the response branches are untouched, and the missing-phone failure still skips the mapper. A test should check three things. A user with a null phone number gets a failure holding `NullRoute.INSTANCE`, and `sendSms` is never called. An `IllegalArgumentException` thrown by the API comes back as the same exception inside the failure. Any other exception also passes through unchanged.